When dragging a feature in the edit interaction, a failure to save the moved feature to the feature database is only printed. The on-screen shape stays at the new position even though the database still holds the old one. The shape should snap back to where it was and the view should redraw, so the display matches what is stored.

At the end of a drag, the code shifts feature_geo by the world offset, writes it into the feature's shape, and calls editUpdateFeature. If that call throws, it prints the stack trace and still calls requestMapUpdate. So feature_geo and feature.shape are left moved while the database is not. The next drag would also start from the wrong geometry, because feature_geo is supposed to match the shape.

Before translating, I'll take a copy of feature_geo into a DoubleGeometry from allocate. Once the update succeeds, I request the map update inside the try. On failure, I copy the saved geometry back into feature_geo, write it into the shape again, and ask edit_renderable to redraw so the overlay stops showing the moved position. The copy is recycled on both paths.

I use a snapshot rather than reverse-translating because an exact copy avoids floating-point drift. A test should make editUpdateFeature throw and check that the shape and feature_geo equal their state before the drag. It should also check that a successful update still moves the feature.